When air-conditioner learning finishes successfully, the controller page still sends the cancel-learning command to the server as the study dialog closes, which can undo or confuse the learning that just worked. Also, when a button, rename or delete request fails, its progress indicator should go away.

In ControllerPage's success path for learning, the code sets isStudyMode to false and dismisses studyDialog, but isWaitingForResult stays true. The error path already clears isWaitingForResult before dismissing, and its comment says why: clearing it first keeps the dismiss from triggering the cancel command. So the success path probably fires a "CE " cancel with action_code 0 right after the learning completes. I'll clear isWaitingForResult before the dismiss there too, matching the existing pattern, rather than changing the dismiss listener's condition.

While in that error branch, I noticed that failures for buttonsMark, renameMark and deleteMark only show a tip via TipToaster. The progress indicator probably stays up, so I'll call showProgress3(false) for those marks. The study and learn marks keep dismissing the dialog. In RemoteTest, after "E6 " arrives, the activity finishes and the airok toast appears, the test should assert that the server never receives a "CE " message containing "\"action_code\":0".